The cache policy interface is called `CachePolicy2`. The name says nothing about its role and suggests an obsolete variant. Because it is public API that callers pass into `CTHTTPClient.setCachePolicy` and per-request `cachePolicy`, give it a descriptive name, `HttpCachePolicy`, and have every place that uses it refer to the new name.

Today the cache interface in the `unnamed` package is named `CachePolicy2`. `HttpDispatcher` imports it, stores it in the public `cacheStore` field and receives it through `setCacheStore`, whose parameter is named `cachePolicy2`. `CTHTTPClient`, `CTHTTPRequest` and `SseClient` reference it the same way. Nothing is wrong with its behaviour. The name is the problem: the "2" suffix is unclear, and people reading calls like `getCachePolicy()` or `removeCache` have to guess what it governs. I'm renaming the interface to `HttpCachePolicy` rather than adding an alias or a subinterface, because two names for one contract would only spread the confusion.

This is a pure rename, so the work is updating every import, field, getter, setter and local variable. Here that means the `cacheStore` field and `setCacheStore`, where I also drop the "2" from the parameter name. The interface keeps its `@ProguardKeep` annotation, and its methods stay as they are. Code outside these files that implements or references `CachePolicy2` still needs a look, since it will stop compiling. A compile of the whole project is the real check. A small test could confirm that a policy set via `CTHTTPClient.setCachePolicy` comes back unchanged from `getCachePolicy()`.